The generated BFF API client now uses new parameter names. The Valsa Lix repository still calls `createValsaLixPaymentRequest` and `showValsaLixPaymentRequest` with the old argument names, so the code no longer compiles. The calls need to match the new signatures, and behaviour must stay the same.

The repository passes named arguments to the generated client. For creation it uses `body = CreateValsaLixRequest()` and `urlTaskId = taskId`. For fetching the screens it uses `urlTaskId = taskId`. The generated functions now call these parameters `createValsaLixRequest` and `taskId`, so the old names no longer resolve. Other repositories have the same break (`urlTaskId` to `taskId` in the review repository, `taskerId` to `requestFromId` in the post-task one), which suggests a regenerated spec rather than a change local to this file.

I'll rename the named arguments to match and keep them named rather than switching to positional calls. Named calls fail loudly on the next rename instead of quietly binding values to the wrong parameter. The request body is still empty, and the task is still identified only by `taskId`. I should update the comment to match, because it still mentions `urlTaskId`. The existing repository tests should pass unchanged: the create call sends an empty request for the given task, and the screens are fetched for that same id.